The map screen's UI state holders are typed with the project's own MutableStateFlow, ValueState and MutableValueState wrapper interfaces rather than Compose's MutableState. This makes the code confusing and is extra surface to maintain. Callers such as ToggleAction should work directly against the standard Compose state type, with no change in behavior.

ToggleAction currently takes its picked-point and picker-visible holders as MutableStateFlow. For kind 15 it casts both to MutableStateFlow, clears the point to null and sets visibility to TRUE. For kind 16 it writes the alert id into CountState. The holders are created through ValueFactory.mutableOf and remembered in MapOverlays. The backing MutableValue class implements a stack of project interfaces: MutableValueState, MutableStateFlow, StateValue and a local MutableState. These are all views of one real Compose snapshot State. I want MutableValue to implement only androidx.compose.runtime.MutableState, and I want the project aliases gone.

That means every constructor, field and cast that names the old interfaces has to move together. In ToggleAction that is the constructor and the two casts. The same goes for MapTapHandler, AlertButtonAction, AlertPickConfirm, the remembered holders in MapOverlays, and the ValueState casts in MainAction and RaceAction. Other users of ValueState or StateValue probably exist elsewhere and still need a look. The CountState branch stays as it is. A test should show that a kind-15 ToggleAction leaves the point null and the picker visible, observed through the Compose state.